In the above-grid category rows, the item views don't lay out independently. Margins or sizing set on one item spill over onto the other items in the same row. This probably makes spacing inconsistent. Each item in a row should keep its own layout settings so the row lays out predictably.

Right now CustomAboveView builds a single LinearLayout.LayoutParams (wrap_content, weight 1.0) once per row, before the column loop, and every item inflated in that loop shares that object. LayoutParams are mutable and held by reference. So any margin or size adjustment made for one item, whether here or later by the parent, changes all of its siblings too. My fix is to create the params inside the column loop so each item view gets a fresh object with the same width, height and weight. Copying the params at the point of use would also work, but building a new one per iteration is simpler and mirrors the row loop.

CustomGridView has the same shared outerCellParams pattern with a 62dp height, so it gets the same treatment. A test should set a margin on one item's params and check that its siblings' margins stay unchanged.